The screens in this file and in several other activities register window-insets listeners through an opaque helper, `n0_2.u`, whose name says nothing about what it does. We want the standard AndroidX call used instead, so the insets handling is readable and maintainable. The padding behaviour must stay exactly as it is now.

In this guide activity, the content root is cast to ConstraintLayout and given a PaddingInsetsListener. That listener gets the header paddings read earlier plus the index 3. It is attached through `n0_2.u`. The other activities do the same thing with their own listeners: FeedbackRefreshListener, ContentPaddingListener, PaddingInsetsListener, androidx.camera.lifecycle.a_2 and inline lambdas. The helper's name gives no hint that it attaches an insets listener, and it ties every caller to `p0.n0_2`. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` directly. I am assuming `n0_2.u` is probably just a thin wrapper around that call, and I still need to confirm it adds nothing extra.

The listener object, its arguments and the order stay the same. The paddings are still read before registration, so each insets pass adds to the original padding and does not stack. I swap the `n0_2` import for `ViewCompat` and do the same in the other activities. Once no callers remain, `n0_2` may be removable, but that needs a check. A test should confirm that the header padding after an insets dispatch matches the original padding plus the system-bar insets.